The Robolectric job tests in com.elrirel.berain.jobs each carry their own copy of the same setup. Every one walks a fresh install through the language choice, the map and on to home. Each also defines its own helper to collect a view's texts and its own way of tapping a bottom-bar tab. The copies have already drifted: one waits for the map differently, and another returns the tab view for the caller to click. I want the my-orders tests, and their sibling tests, to share one setup, so that a change to the first-run flow is fixed in one place.

Today `loggedIn` in the my-orders test launches the splash and waits for the English button. It taps the Arabic button, which probably stores English, as the sibling tests note. It then launches the next activity from `shadowOf(splash).nextStartedActivity`, waits until `AppStart.destination(app)` is "googleMapFragment", taps `tvSaveAddress`, waits for "homeFragment", and only then opens the orders tab through its private `ordersTab`. That helper clicks child 3 of `bottomNavbar`. The file also defines its own `texts`, which walks the view tree and collects every TextView's text. The cart, profile and loyalty tests hold near-identical copies. The loyalty copy waits for the map by checking that `tvSaveAddress` exists, and its `tab` returns a View instead of clicking it.

The fix is to use shared pieces on `AppStart`: `firstRunToHome()` for the install-to-home walk, and `tab` and `texts` imported from it. I prefer this to a common base class, because `AppStart` already owns `launch`, `runUntil` and `destination`. These helpers fit there, and the tests stay plain classes. The cart test needs a location, so the shared entry point has to take an optional latitude and longitude. The profile test also wants `prefs`, so that belongs on `AppStart` too.

In this file, `loggedIn` becomes `firstRunToHome()` followed by `tab(app, 3)`. `myOrders` swaps `ordersTab(app)` for `tab(app, 3)`. The local `texts` and `ordersTab` go, along with the `ViewGroup` import. One catch needs a look: `myOrders` has an Int parameter named `tab`, and now calls `tab(app, 3)` inside its body. Int has no invoke, so the call probably falls through to the imported function. I should confirm it compiles, or else rename the parameter. `shadowOf` may still be used elsewhere in this file, so I leave its import until I check.

What to pin down: the existing my-orders tests should pass unchanged. That shows the shared first-run path still lands on "homeFragment". It also shows that tab index 3 still leads to login and then to "myOrdersFragment" with its three order tabs. The cart test passing with its coordinates confirms the location arguments reach the launch, and the loyalty test confirms that a single map-wait condition works for it as well.